The test suites keep repeating the same awkward idiom to wait for the next screen the app launches: a one-element Intent array filled inside a waitFor lambda, then indexed everywhere. The duplication across the hirer, pending-bill and wallet tests makes them noisy and easy to get wrong. Waiting for the next started screen should be one readable call that returns the Intent directly.

In SettleAndPayTest, billOpened and the pay-password test each build an Intent[1], call waitFor with a description and a lambda that assigns nextStarted() into the slot, and then read next[0] for the class check and extras. PendingBillsTest and WalletTestSupport.next do the same. The array only exists because a lambda cannot assign a local variable. I want a shared helper, nextScreen(description), on the common support base, probably AppTestSupport since both HirerTestSupport and WalletTestSupport extend it. It should wait under that description and return the started Intent. Call sites then hold a plain Intent.

I am keeping the assertions as they are: the component class name check against OddOrderToPayActivity or WalletResetPwdActivity, and the "isfrist" extra equal to "1". The waitFor description strings carry over unchanged, so failure messages stay the same. The helper must keep the old semantics: it polls nextStarted() until it returns a non-null Intent and returns that exact Intent, so start(...) gets the one the app produced. Existing tests are the check here. They should pass unchanged, and a timeout should still name the awaited screen.